The trust store file is opened through a FileInputStream that is never closed when the key store is loaded. Each query leaks a file handle, and on Windows the file may stay locked. The stream should always be released after loading, including when loading fails.

Right now, in AdszPtrUgyletadatkulcsLekerdezFelad, the code builds a JKS KeyStore and passes `new FileInputStream(PTRStart.TRUST_STORE_FILE)` straight into `trustStore.load`. Nothing keeps a reference to that stream, so nothing closes it. The load can throw if the password is wrong or the file is corrupt, and in that case it leaks as well. KeyStore.load reads the stream but does not close it, so the handle stays open until finalization. This method probably runs once per request, so handles pile up.

I'll wrap the stream in try-with-resources and hand it to `load` inside that block. An explicit finally block would also work, but try-with-resources is shorter and still closes the stream when load throws. The exceptions keep propagating as before, so the comment about throwing before any request is sent still holds. If the file is missing, the constructor throws before there is anything to close. A test should load a valid store, check the method works, and confirm the file can then be deleted or reopened. It should also confirm that a wrong password still raises the same exception.